The NaviDrawer test that checks the VPN warning is flaky. With a VPN transport active, the app blocks its requests, and each blocked request shows the "VPN detected" snackbar again. The test looks for that text in the view tree after opening the activity, but sometimes the snackbar is no longer there. The test should reliably confirm that the VPN warning was shown to the user at some point, and still check that no singer, GetAppList or CheckVersion requests went out.

Right now the test opens the activity through the shared `open()` helper. It asserts that no singer, GetAppList or CheckVersion requests were made. Then it searches `AppRun.texts` over the decor view for the `vpn_detected` string. The trouble is that every blocked request triggers the snackbar again. Snackbar keeps the one queued behind the currently shown one only through a weak reference. If a garbage collection happens at the wrong moment, that queued snackbar is dropped, and the warning may never be in the hierarchy when the test looks. The result depends on GC timing, not on app behaviour.

Instead of inspecting the final view tree, I want to record every snackbar as it appears. So I build the activity with `Robolectric.buildActivity(...).create()`, which gives me the content view before anything can show. On the `android.R.id.content` ViewGroup I install an `OnHierarchyChangeListener`. Its `onChildViewAdded` pulls the text from the Material `snackbar_text` view and appends it to a list. This assumes the snackbar attaches directly under the content frame, and that every child added there carries a `snackbar_text`; otherwise the cast or lookup would fail. That probably holds in this activity, but it is worth a quick check.

After that I drive the lifecycle myself with start, postCreate, resume and visible, then run `AppRun.run(1000)` so pending work settles. This replaces `open()`. I avoid `open()` only because it would be too late to hook the listener. The no-requests assertion stays as it is. The final check becomes: the recorded list contains `vpn_detected`. It passes as long as the warning was shown at least once, whatever happens to later queued snackbars.